The constructors of the cancel-callback classes, such as PlaceAutocompleteCancelCallback, SearchCancelCallback and AutofillCancelCallback, take parameters with opaque names like `j` and `i`. This makes it hard to tell which argument is the request id and which is the selector. The parameters should be named after the fields they set, so the code reads clearly and callers can't mix them up.

The PlaceAutocompleteCancelCallback constructor currently takes `placeAutocompleteEngine`, `long j` and `int i`. It assigns `i` to `selector`, the engine to `engine` and `j` to `requestId`. The behaviour is fine, but nothing in the signature says what `j` or `i` mean. A reader has to check the body to learn that the long is the request id and the int is a selector. The same unclear naming appears in SearchCancelCallback and AutofillCancelCallback, so I'll fix all three the same way.

I'll rename the parameters to `engine`, `requestId` and `selector`, matching the public final fields they fill, and assign them with `this.` qualification. The parameter order and types stay the same, so existing call sites compile unchanged and nothing else needs touching. This is a pure rename, with no change in behaviour. A test, if any, only needs to confirm that a constructed callback exposes the given engine, requestId and selector in the right fields.